The feature list entry in Settings does nothing when tapped, so the dialog listing feature sections can't be reached from Settings at all. Tapping it should open that dialog on the settings screen, the same way the other settings entries open their actions.

SettingsActivity.onSelectionChanged switches on the category index it receives from the settings list. NONE, 2 and 5 are handled, 2 confirming deletion of the user directory and 5 exporting the database. The comment says indices 3 and 4, and any unlisted value, do nothing. Index 3 is probably the feature list entry (pref key "pref_key_feature_list"), so its clicks fall through silently. I'll add a case 3 that shows a new FeatureConfigDialog on getSupportFragmentManager() under the tag "SETTINGS_FEATURE_DIALOG_TAG". It ends with a break so it never runs into case 5's export. The comment changes to say only index 4 stays a no-op.

I'm using the support fragment manager because the dialog is a support DialogFragment, even though the preference screen itself sits in a platform PreferenceFragment. The test reaches the dialog through the real path: drawer, then settings, then clicking the preference. It then looks up the dialog by that tag in SettingsActivity's support fragment manager and checks that its RecyclerView fills with the sections from the asset. That pins both the wiring and the tag name.